The swipe progress animation calls SwipeRefreshLayout's setAnimationProgress directly. That method is package-private, so this class cannot use it from its own package. The grow and shrink animation of the refresh circle should still scale the indicator the same way, without depending on the layout's non-public API.

Today applyTransformation switches on mode. Mode 0 passes interpolatedTime straight to refreshLayout.setAnimationProgress. Any other mode passes 1.0f - interpolatedTime, so the indicator grows in one direction and shrinks in the other. setAnimationProgress is package-private, which is the problem. All it does is scale the progress circle, and the layout adds that circle as its first child. So I can reproduce the effect with a small private helper in this class. It sets scaleX and scaleY on refreshLayout.getChildAt(0) to the given progress. The mode switch and the progress values it computes stay exactly as they are.

The obvious alternative is reflection on the hidden method, but that is fragile and slower per frame. The real assumption now is that child 0 is the circle. If the layout ever reorders its children, the scale lands on the wrong view, so I note that next to the helper. The alpha animation reaches into the layout's internals too, and it changes in the same way by going through child 0's drawable. A test should check that at interpolated times 0, 0.5 and 1 the first child's scale equals t in mode 0 and 1 − t otherwise.